The preference spacing class, like much of the app, compares its padding fields through the project's own `common.Base` helpers instead of the standard Kotlin runtime intrinsics. We want the whole codebase on the standard Kotlin runtime classes, so equality and null checks behave consistently and these duplicate wrappers can go away.

Today `PreferenceSpacing.equals` compares `itemMinHeight` with `DpUnit.areEqual`. It compares `itemPadding`, `iconPadding` and `actionPadding` with `Base.areEqual` from `common.Base`. That is the only use of `Base` in this file. Other classes are moving off the same kind of indirection: `Helpers` is dropping its `checkNotNullParameter` pass-throughs, and the lambdas are switching to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. So I'm pointing this file at `kotlin.jvm.internal.Intrinsics.areEqual` and removing the `common.Base` import. Keeping a thin wrapper would leave two routes to the same check. The `DpUnit.areEqual` comparison is a unit-specific check, so I leave it as is.

The one edge case is nulls. `Intrinsics.areEqual` returns true when both values are null and otherwise calls `equals`. I need to confirm `Base.areEqual` did the same, so that `equals` for `FixedPadding`/`PaddingSpec` values doesn't change. A test should cover equal and unequal paddings, including null on one or both sides.